The shared base library still lives under the old `base.cn.vcfilm` package, while the app itself is `cn.sylenor`. The library should sit under `base.cn.sylenor` so naming is consistent across the project. Every consumer, including this order/payment screen, must keep compiling and behaving exactly as before once the library moves.

This screen imports several beans from the base library: `AlipayLog`, `CancelOrderById`, `MemberOrderById` and `OrderList`, plus `OrderModel` and `UnPayOrderByMemberId`. It also uses two utilities, `AliPayUtil` and `SubStringUtil`. All of them come from `base.cn.vcfilm`. The library's own package declarations are moving to `base.cn.sylenor`, as in the business-control class, so these imports will stop resolving. The fix is to point each import at the same class path under the new root. Sub-package names, including the mixed-case `memberOrderById`, and class names stay exactly as they are.

I could alias or keep shim classes in the old package, but Java has no package aliases, and duplicating classes invites confusion. A straight rename everywhere is cleaner. Fully qualified references in code bodies also need updating, as in the seat-selection screen's `allSeat.Data` list. Any remaining ones elsewhere, in manifests, ProGuard rules or reflection strings, still need a look. A clean build plus a smoke test of the unpaid-order and Alipay flows should confirm nothing broke.